CachedPaywall's state is read through its public fields, which means those fields can't be made private. Nothing can be validated or changed behind them either. The mapper should produce the same PaywallUiData while reading the cached paywall only through its accessor methods.

Right now PaywallStateMapper.toState reads cachedAtMs, viewConfiguration, paywall and products straight off CachedPaywall's fields. It passes them into the PaywallUiData constructor as paywall, view configuration, products and then the millis value. That direct field access ties this mapper to CachedPaywall's internal layout. It probably keeps the class from hiding its fields or turning into a Kotlin-style data holder with properties. The accessors getCachedAtMs, getViewConfiguration, getPaywall and getProducts now serve as the public surface, so I'm switching each read to its getter and leaving the argument order and the millis local untouched.

I'm not touching the constructor call or the types. The output should be identical. Other places that read these fields directly still need a look, since they would break once the fields are no longer visible. CachedPaywall itself has to expose these getters with matching return types. A test should build a CachedPaywall with known values and assert that toState carries each one into the right PaywallUiData slot, especially the timestamp.